MemoizedSupplier today only implements and wraps a project-specific DelegateSupplier type. That keeps it from being passed where Guava's Supplier is expected, and it cannot wrap an ordinary Guava supplier. It should interoperate directly with Guava's Supplier.

MemoizedSupplier implements DelegateSupplier and keeps a volatile DelegateSupplier delegate. In get() it reads delegate into a local, compares it against the static SENTINEL (a SentinelSupplier), and when they differ it enters a synchronized block, probably to compute and cache value. Because the class and its field use the bespoke interface, callers that work with com.google.common.base.Supplier cannot use it, and Guava suppliers cannot be wrapped without an adapter. I could add an adapter or make DelegateSupplier extend Supplier. Switching the implemented interface, the field type and the local in get() straight to Guava's Supplier is simpler, and it keeps the sentinel and locking logic as they are.

SENTINEL is assigned to delegate, so SentinelSupplier has to implement Guava's Supplier too. It and any constructor or caller passing a DelegateSupplier still need a look. A test should check two things: wrapping a plain Guava Supplier calls it exactly once over repeated get() calls, and the memoized value is returned after that.